Replace the bare numeric codes in the message sender with readable names: the mode passed to the file browser and the type and view type given to an outgoing message. Today a reader cannot tell what 1 means, and changing a value means hunting down every literal.

Right now MessageSender builds a file browser with `new Files(activity, "", root, 1)`. When the user sends text it also calls `item.type.setValue(1)` and `item.setViewType(1)`. Nothing at these call sites says that the first 1 picks the attachment mode of Files and the other two mark a sent message. The same 1 means two unrelated things in one class, which invites mistakes. Related spots elsewhere are getting the same treatment, such as the option type in OptionEditBox and the handler message code in GuideGetter, so I'm following that pattern.

I'll use named constants on the owning classes, Files.MODE_ATTACHMENT and Message.TYPE_SENT, and not local constants in MessageSender. That way every caller shares one definition. Behaviour must not change, so both constants have to equal 1. Other callers of Files and Message that still pass literals probably need a look. A test could assert that a sent message gets type and view type TYPE_SENT.